Every screen that feeds the profile update through RegisterNextView has to implement all twelve methods, even for fields its form doesn't have. Forms should be able to supply only the fields they hold, and fields they lack should not be sent in the update request. showTip should also work without each screen wiring it up itself.

Right now RegisterNextView declares showTip and every getter (getUserName, getAvatar, getCompanyName and the rest, down to getSex) as abstract. Any form backing UserPresenterImp.updateUserInfo must write stubs for fields it lacks. Those stubs probably return empty strings, and an empty string could overwrite a saved value. I'll make each getter a default that returns null, meaning "this form has no such field". I'll also make showTip a default that resolves the resource with getString2 and passes it to onMessage, both reached through ApiCallback. I still need to check that updateUserInfo leaves null fields out of the request and doesn't send them as empty or "null". An adapter base class would clash with hosts that already extend BaseActivity or BaseFragment, so interface defaults fit better.

The risk is that a misnamed override now compiles and quietly returns null. Ac_RegisterNext is moving to getUserName and getSex, so any other implementer needs the same check, with @Override kept. Tests should cover two things. A view that overrides only getUserName should produce a request carrying just the username. showTip should reach onMessage with the resolved string.